The visualizer holder still reads shared state through names that no longer match the app context and the spectrum buffer. It reads the buffer's `target` field and an `AppContext.sessionCount` field. It should read the current names so it builds again and keeps behaving as before.

`VisualizerHolder` does two things here. When delivering spectrum data, it reads the array from the buffer under the buffer's lock and hands that same array to `listener.onSpectrumUpdated`. On release, it checks whether the session count on `AppContext` is zero before posting `a_2(3)` through `MultiTargetHandler`. Elsewhere in the project the context has moved to a single `payload` that holds `audio.effect.EffectSettings`. Other classes already reach band count, bass and reverb through that payload. The spectrum buffer's field is now called `first`, not `target`.

I keep both edits as narrow as possible. The read stays inside `synchronized (data)` so listeners still get exactly what the collector last wrote. The zero test moves to `((EffectSettings) payload).session` with the same comparison. I cast to the fully qualified `audio.effect.EffectSettings` because an `app.audioeffect.EffectSettings` also exists. The nearby comment still says "Target", so I should reword it to match the new field name.

A test should pin down two things. First, the listener receives the very array held in `first`. Second, `a_2(3)` is posted only when `session` is 0, and it still runs after the visualizer has been nulled.